TimedSessionData still extends ProtoMessage, while sibling message classes such as ItemListMessage are moving to LiteMessage. It should follow the same base class and default-instance registration, so every generated message in the package is built on one consistent base.

TimedSessionData currently extends ProtoMessage. In its static initializer it registers its default instance through ProtoMessage.registerDefaultInstance. Its dispatch override takes a ProtoMessage as the default-instance parameter. ItemListMessage is being moved to LiteMessage and registers via LiteMessage.registerDefault. Leaving TimedSessionData on the old base would split the message hierarchy. It would probably stop compiling or registering properly once ProtoMessage goes away or diverges. Only the type-level references need to change: the superclass, the registration call, and the dispatch parameter type. The fields, the bitField handling and the dispatch body stay as they are.

Note the registration method name differs as well as the class. ProtoMessage.registerDefaultInstance becomes LiteMessage.registerDefault. That matches the call ItemListMessage uses. I could have kept a ProtoMessage-typed dispatch signature. But it has to override LiteMessage's abstract method, so the parameter must be LiteMessage. I still need to check that SessionDetails and other nested types compile against the new base. I also need to check that ProtoMethods.indexOf still applies. A test should confirm the default instance is registered and retrievable for TimedSessionData. It should also show that dispatch still returns the expected objects for each code.